Our HTTP client logs full request and response bodies in every build, including release builds that users install. Those bodies contain login and signup credentials. Detailed network logging should remain available while developing, but shipped builds should not log any request or response content.

Right now the HttpLoggingInterceptor in RestApiService is always set to Level.BODY. The existing comment already says this covers credentials in JSON bodies such as login and signup. redactHeader("Authorization") hides the bearer token, but it does nothing for bodies. So every build writes those payloads to the device log. I'll make the level depend on whether the build is debuggable: BODY when it is, NONE otherwise. I'll keep the interceptor in the chain and keep the Authorization redaction, so debug output stays as useful as it is now.

To detect a debug build, I could use BuildConfig.DEBUG. But the application instance is already passed in here, so checking ApplicationInfo.FLAG_DEBUGGABLE on application.applicationInfo.flags avoids depending on a generated BuildConfig for this module. That class is probably not guaranteed to exist or to match the app's build type. The only other edits are importing ApplicationInfo and extending the comment above the level. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is not.